The effect group template list view model no longer compiles against the current APIs it depends on. The background dispatcher is still taken from an unclear helper, `y0.b()`, instead of the standard coroutine IO dispatcher. It also builds `EffectGroupBusinessData` and `EffectCategory` with constructor parameter names that have since been renamed. On top of that, it calls downloader methods and an entity property under old names. The other edit-module view models and fragments are moving to the same APIs. This one needs to follow them, so the module builds and the effect group panel keeps loading, previewing and downloading templates as before.

Today this view model does four jobs. It loads category materials through `resService.getCategoryMaterials` and keeps results whose status is 0, 2 or 3. It maps those results to template items on a dispatcher obtained from `y0.b()`. It wraps each entity into `EffectGroupBusinessData` with a hardcoded 0.56f value, and it turns a selected `LoadingItemInfo` into an `EffectCategory` for the downloader. The problem is that every one of these touch points except the loading and filtering refers to names that no longer line up with the APIs the rest of the edit module now uses.

The sticker view model already swaps `y0.b()` for `Dispatchers.IO` in the same `corMap` pattern, so I'll do exactly that here. The filter stays unchanged. The preview model now holds the selected material as `EffectCategory`, so the categories built here must match that model's current parameter names:
- `materialId` becomes `id`
- `previewUrl` becomes `previewVideoUrl`
- `includeMIDList` becomes `includeMidList`

On the business data side, `sourceSize` becomes `ratio`, still at 0.56f. The entity's preview URL is read through `previewVideoUrl()` rather than as a property. The null fallbacks to an empty string and an empty list stay as they are. Only the names change, not the values.

For the downloader, the change follows the same pattern as the preview model, which now uses `dispatchAddEffectGroupModelAction` and `bindVideoView`. `download` is called as `loadEffectGroup`, and `clear` as `cancelDownloads`. In `onAddEffectGroup` the intent stays the same: stop pending downloads every time, then show the confirmation message only when a material is selected. I still need to confirm that `cancelDownloads` has the same semantics as the old `clear`. If it only cancels in-flight work and leaves cached state behind, the comment about clearing would be misleading.

Other files change alongside this one: the preview model, the sticker view model and the sticker list fragment. A test should check four things:
- only status 0, 2 and 3 results become template items
- the built `EffectCategory` carries the item's id and name, with empty-string and empty-list fallbacks when business data is missing
- `onAddEffectGroup` always cancels downloads
- `onAddEffectGroup` dispatches the message only when something is selected